The network-connectivity helper in app.util6 is called NetworkUtils2. The trailing "2" makes it look like a duplicate or a second version when it is the only one. Rename it to NetworkUtils and update every caller so the code reads cleanly and still builds.

Right now NetStateChangeReceiver asks NetworkUtils2.INSTANCE.isNetworkConnected(ApplicationUtils.get()) twice. The first call builds a status string that nothing uses. The second decides whether to notify the registered LifecycleListener instances. TokenManager also calls NetworkUtils2.isNetworkConnected(ApmSdk.appContext) to skip fetching a token when the network is down. The object itself is a Kotlin object, so it is one instance. The "2" suffix tells a reader nothing and suggests a sibling class that probably doesn't exist.

The change is a pure rename. I rename the object declaration and fix each import and call site. The Java side keeps going through INSTANCE and the Kotlin side keeps calling it directly. I leave the connectivity logic and the receiver's loop alone, including the comment about ConcurrentModificationException, because touching them is out of scope. I still need to search the project for any other reference to NetworkUtils2, including in reflection or ProGuard rules. I also need to confirm that app.util6 has no existing NetworkUtils that would clash. A successful compile is the main check. An existing test of connected and disconnected behaviour should pass without changes.